The chart marker reads MPAndroidChart entries and highlights through unreadable short accessors such as `highlight.f_4`, `set1.o` and `a()`. These don't match the library's public API, so the marker is fragile and hard to maintain. It should use the library's documented names and keep showing the same time, answered and correct values.

Right now the marker uses `highlight.f_4` to pick a data set. It looks up the highlighted entry's position with `set1.o.indexOf(e)` or `set2.o.indexOf(e)`, and it formats the values with `xEntry1.a().toInt()` and `xEntry2.a()`. From context these are plainly the data set index, the entry list and the entry's y value. Their names are unclear and tie the code to something other than the library's public surface. The sibling marker already uses `highlight.dataSetIndex` and is being moved to `.values`. The chart activity setup is also moving to `setDrawGridLines`, `animateX` and similar calls. So this file should follow the same public names: `dataSetIndex`, `values`, and `y`.

I keep the logic itself unchanged. The index is still taken from whichever set is highlighted and then reused for both sets and for `xvalue`. Any existing index edge cases stay as they are, so this is a naming cleanup and not a behaviour fix. I'm not adding separate tests. A check that highlighting an entry in either set produces the same text as before would pin down that the renamed accessors map to the same values.